The custom views read their XML attribute arrays from a separate `Styleable` holder in `app.res.attrs`, not from the app's generated resources. These views should take their attribute definitions from the app's own `R.styleable` entries, so the index order tracks the declared attributes and the extra holder goes away.

Right now `Toolbar` passes `Styleable.ToolBar` to `obtainStyledAttributes` and then reads values by fixed index. The comment says index 0 is the main name, 1 back, 2 notification, 3 search, 4 share and 5 title, and `getString(5)` gives the title text. `CustomEditText` does the same thing with `Styleable.EditText` and reads the error background at index 0. Because those arrays are defined apart from the generated `R`, they can drift out of step with the attributes declared in XML. I'll switch both views to `R.styleable.ToolBar` and `R.styleable.EditText`, drop the `app.res.attrs.Styleable` import, and update the comment to name the new source. I'll leave the raw indices as they are instead of moving to the generated `R.styleable.ToolBar_*` constants, so the change stays small.

The risk is ordering. `R.styleable` arrays follow the order the build produces, which may not match the declaration order, so I still need to confirm that each index matches the expected attribute in the declared styleables. Other views that use `Styleable` probably need the same switch, after which the holder can be deleted. A test should inflate the toolbar with a title and check `titleView`, and inflate the edit text with a custom error background and check that value.